The reset action in the listing screen no longer matches the search filter model, whose query and category fields now go by different names, so it doesn't build. Resetting with active filters should still keep the query, category and sub-category and clear everything else.

When the current SearchFilters has at least one active filter according to countActiveFilters(), this lambda builds a new SearchFilters. It carries over the old query, category and subCategory, passes null and false for the other parameters, and passes the trailing 2040 argument. When no filter is active, it calls b() on the subject instead. The fields it reads are probably renamed on SearchFilters to q, cat and sous, and that breaks this constructor call.

The smallest fix is to read the renamed fields and leave the rest of the call exactly as it is: same argument order, same nulls, same false, same 2040. That way the reset behaviour doesn't drift. Restructuring the call around a copy-style helper would risk changing which fields survive. Any other code that still reads the old names probably needs a look too. A test should check two things. First, a reset with active filters keeps q, cat and sous and leaves countActiveFilters() at zero. Second, a reset with no active filters still calls b().